Some screens that add a header row to a list crash when they open, because they add the header before the list has its layout manager. Setting a header should work whether or not the layout manager is already set, so these screens open normally.

`setHeaderView(int layoutId, RecyclerView recyclerView)` inflates the layout with the RecyclerView as parent and attachToRoot false. Passing a parent makes the inflater ask it to generate layout params from the XML attributes. A RecyclerView hands that request to its LayoutManager, and without one it throws. So any screen that calls this before `setLayoutManager` fails during inflation. The new screen tests, such as the organisation address book and the homework flows, probably reach such a screen.

I could require callers to set the layout manager first, but that ordering rule is easy to break again. Instead I'll inflate against a throwaway `FrameLayout` built from the adapter's context. That still reads the root's layout_width, layout_height and margins into params, so the header keeps its sizing, and the list's state no longer matters. The params end up as FrameLayout params; when the row is attached, RecyclerView probably converts them itself, but that needs a look. A test should open a screen that sets its header before the layout manager and check that the list fills with rows.